The safeguard screen misbehaves when a user-info reply arrives after the screen has closed: it still hides the loading dialog and processes the response on a dead screen. It also writes the raw server reply and the decrypted user content to the log on every load, and it fetches user info over plain http. The reply should be ignored once the screen is gone, nothing should be logged, and the request should go over https.

Today the `handler` in SafeguardActivity handles whatever message arrives. It calls `hideLoading()`, parses `msg.obj` with Gson and fills `userDataBean`, even if the user has already left the screen while `queryUserData` was still running. Touching the loading dialog and the views of a destroyed activity probably causes window or view errors. The simplest fix is to return at the top of `handleMessage` when `isDestroyed()` is true. I could cancel the request in `onDestroy` instead, but I am not sure `MyOkHttpClient` supports that, and the guard covers every `msg.what` case at once. Note that `isDestroyed()` is false while the activity is only finishing, so that window still runs the handler. This matches how other activities are expected to behave.

The two `Log.e` calls print the whole result string and `BocResponse.showJson()`, the decrypted content. Both go, and with them the `android.util.Log` import. The endpoint string moves from http to https. The same scheme change is already made in the other activities that build URLs inline, such as the splash, change-password and Yijifu screens, so the app is consistent. A test should deliver a reply to a destroyed SafeguardActivity and check that nothing throws and no toast shows. It should also check that the request URL uses https and that no log line carries the response.